The share-wall ("安利墙") comment card's click handler is out of step with the comment entity it reads. The entity now reaches its game by a different accessor, and the holder that binds the cards already uses it, so the handler no longer fits the code around it. Clicks on the rating block, the user avatar and the game area must keep doing what they do: forward to the comment presenter and record a card click with the game id and name. The game exposure event must stay intact, so clicks on the card keep reporting correctly.

The handler is a three-argument function over the clicked view, the position and the BravimexCommentEntity. It branches on the view id. For R.id.rating_block it calls onCommentClicked with the game id and comment id and tracks "评论内容". For R.id.user_icon_container it calls onUserFollowed with the commenter's id, or an empty string if that id is null, and tracks "用户信息". For anything else it calls onGameExposed with the game id, name, the position and the game's exposure event, and tracks "游戏信息". In every branch a null game name becomes an empty string before GameBbsTracker.trackHomeShareWallCardClick.

Every game read goes through getGameInfo(). The view holder now attaches the exposure event through getGame(), so the handler has to read the game the same way. If it kept the old accessor it would fail to fit the entity or, at worst, read a different object. Then onGameExposed would get an exposure event the holder never set. I'd rather switch every call site to getGame() than keep an alias for getGameInfo(). Two names for one field invite exactly this kind of drift. While I'm here I'm also giving Lambda its type argument, Unit, to match the Function3 return type, instead of leaving it raw.

Nothing else in the logic changes. The branch conditions, presenter calls, tracker labels and null handling stay as they are. The shared str variable starts empty on each invocation and only one branch runs, so a name cannot leak from one branch into another. In the holder, the adapter call also moves from the submitListWithDefaults$default helper to submitList with the comments and false. That should keep the same behaviour, but it still needs a look.

A test should click each of the three view kinds on a comment with a known game. It should check that the right presenter method gets the game id from the game accessor and that the tracker gets the matching label. It should cover a game with a null name, which must be tracked as "". It should also check a user with a null id, which must reach onUserFollowed as "". Most importantly, it should confirm that the exposure event the holder attaches for the comment's index is the same object onGameExposed receives.